Our Robolectric test helpers repeat themselves. Waiting for the screen's dialogs to close, typing into a view and reading a view's text are each written several times, in Steps, Pickers, Invoicing, Taps and inside single test classes, and some copies differ a little. Each should exist once in the shared test host, so tests behave the same everywhere and fixes land in one place.

Today Steps.settle and Pickers.settle both idle the main looper until ShadowDialog.getLatestDialog() is null or not showing. Steps, Invoicing, Taps, DaibanTest, AgencyAccountTest and NewCheckNameActivityTest each have their own text or type. NewCheckNameActivityTest's type casts to EditText while the others use TextView. TestHost already owns idleUntil, so the single copies belong there as settle, type and text, with TextView casts so they fit any text view. Callers switch to TestHost.settle or static imports of text and type. Steps.ok and the picture-result step then call TestHost.settle.

TestHost's reset code also sets ButterKnife's DebouncingOnClickListener "enabled" flag. Steps.click already sets that flag before every tap, so the reset copy is redundant and can go, which also keeps TestHost free of ButterKnife. I still need to check that nothing clicks through ButterKnife without going through Steps.click. Nothing should change in behaviour. The existing suites, run as they are, pin that down, especially the picker flows in AgencyAccountTest and the gallery result in NewCheckNameActivityTest.